The profile-update path in MySelfPresenter and the MySelfView interface still takes gender, ID card, address, phone, emergencyTel and tel. The profile screen actually edits sex, an emergency contact name and phone, a safety number, birthday, avatar and a description. Because the fields don't match, the values sent when saving a profile don't fit what the screen collects. Both updateProfile overloads should take the fields the profile really has.

Today both updateProfile overloads in the presenter take name, gender, birthday, idCard, address and phone. The nine-argument form also takes emergencyTel and tel. The seven-argument one calls repository.saveUserInfo and the nine-argument one calls saveUserInfoExtended, passing the values through in order. The fields the profile now edits are sex, emergencyPerson, emergencyPhone, safeNo, birthday, and in the extended form avatar and descr. So I'll rework the parameter lists in MySelfView and the presenter together, renaming gender to sex and moving birthday to the end of the shared prefix. The interface doc comment will say the nine-argument overload adds avatar and descr. The presenter's comment about which overload calls which repository method stays true as it is.

I'm keeping the two overloads and the seven/nine split rather than merging them into one call with nullable extras. The repository already has both entry points, and this is a field swap, not a redesign. The risk is ordering. Every parameter except apiService and sex is a nullable String, so a caller or repository method that still uses the old order will compile and silently send values into the wrong fields. That means saveUserInfo, saveUserInfoExtended and every caller of updateProfile need a check that they match the new order. A test should call each overload with distinct values and assert that the repository receives each one in the matching position, including avatar and descr for the extended form.